In GroupRepository, createGroup, renameGroup and removePhraseFromGroup each wrap their whole body in a run block and then end with a bare return. createGroup also declares a local that shadows its name parameter. None of this affects behaviour, but it is noise that hides what each function does and reads like a leftover. Please simplify these three functions so their bodies read plainly. Behaviour must stay exactly the same, including how syncStatus and updatedAt are set and when onLocalChange runs.

Today each of the three suspend functions puts its work inside run { ... } and then has a trailing return. The run lambda's value is thrown away, and since the functions return Unit, the return adds nothing. In createGroup the lambda declares val name = name.trim(), which shadows the parameter. That compiles, but it draws a shadowing warning and makes a reader stop to check which name is meant. I want these bodies flat. createGroup can pass name.trim() straight into PhraseGroup and then call onLocalChange. renameGroup keeps its copy with the trimmed name, the current time in updatedAt and syncStatus "PENDING", then updates the row and notifies. removePhraseFromGroup keeps its guard: when the item is null or already deleted, nothing is written and onLocalChange is skipped.

I don't want to swap run for another scope function or for expression bodies. An expression body would return the result of onLocalChange, and its type still needs a look. The if in removePhraseFromGroup also has no else branch, so it does not fit well as an expression. Plain statement bodies are the least surprising choice. The comments about edits going back to PENDING and about the no-op double removal should stay as they are, because they describe behaviour that doesn't change.

One edge case needs care. In removePhraseFromGroup, now is read before the DAO lookup, and that order should stay. Callers do not change, because the signatures are the same. Existing tests should pass untouched. If anything new is pinned down, it should be that removing the same phrase twice calls onLocalChange once and writes once, and that createGroup stores a trimmed name.